The recommend-works screen does not follow the active skin for colors and drawables that it sets from code. The follow button's text color and background, the office and creation badges beside a user's name, the tool icons, and the floating bottom bar background are all loaded through a local drawable helper that knows nothing about skins. With a non-default skin applied, these pieces keep the default look while the rest of the screen changes. They should resolve through the app's skin support so the whole screen matches the active theme. The screen should also keep compiling now that the holder and resource utilities live in new packages.

Right now this activity reads every code-set color and drawable through `DrawableUtils.getColor` and `DrawableUtils.getDrawable`, imported from `compat`. This happens in six places. The follow button `tvRecommendFlowFocus` gets its text color from `R.color.c10` and its background from `bg_inline_action_fill_normal`. The `ivUserOffice` and `ivUserLabel` badges get `ic_office` and `ic_creation`, picked by user type. `setToolsIcon` loads a compound drawable. The floating `clBottomToolsLayout` gets its background from `R.color.c9`. Views inflated from XML are probably re-skinned by the skin framework. Values pushed in from code bypass it, though, so they are the parts that stay on the default theme.

The fix is to resolve these through `SkinCompatResources`, which takes the same context and resource ID and returns the value from the active skin. Its signature matches the current helper's, so each call keeps its shape and only the receiver changes. I could instead teach `DrawableUtils` to delegate to the skin library. But the related screens take the same step of calling `SkinCompatResources` directly. They include the article and video detail activities, the third "my" fragment, and the topic details activity. Between them they import `DrawableUtils` from different packages, under `drawable`, `theme` or `compat`. Fixing one wrapper would still leave the others scattered, so calling the library directly is more consistent.

There is a limit I need to keep in mind. A value set from code is captured at the moment the code runs. If the user switches skins while this activity is open, these views only update when the code runs again, for example when the follow state or user info is re-bound. That matches how the other screens behave, and I am not trying to change it here. `setToolsIcon` calls `setBounds` on the returned drawable right away. That assumes a non-null result, just as the current code does, so the resource IDs passed in must keep existing in every skin or falling back to the default. I also see no `mutate()` before `setBounds`, the same as today.

Alongside this, the imports for `Holder` and `ResourceUtils` have to follow their new packages, `holder` and `resource`, in place of `app.util.holder` and `res`. The other screens are making the same moves, and this class will not compile if it still points at the old paths. The other imports in this file stay as they are. The `R.string.common_follow` text still goes through `ResourceUtils.getString`.

Once this file is switched over, the `compat.DrawableUtils` import goes away entirely, and it is unused anywhere else in the class. Whether other callers still use that helper, or it can be retired, needs a project-wide search. The renamed packages need the same check, so no stale import survives in files I have not opened yet.

To verify, I would load a non-default skin and open the recommend-works screen. The follow button's text color and background should come from that skin's `c10` and fill drawable. The bottom tools bar should use the skin's `c9`. Users of type 2 or 3 should get the skin's office badge, and type 4 should get the creation label. The tool icons set through `setToolsIcon` should also come from the skin. With the default skin, the screen should look exactly as it does now.